Across the emoticon and GIF keyboard code, local variables and parameters have unclear names such as localStringBuilder, paramInt, arg0, rl and adapter2. Give them names that say what they hold. The aim is easier reading and maintenance, and no behaviour may change.

In RecentEmotiList.saveToPrefs the StringBuilder is called localStringBuilder. The method joins the list with '~' only between items and writes the result to the "recent_emotis" preference with commit. An empty list stores an empty string. The name adds noise and says nothing, so I'll rename it to builder. Across the project, parameters like paramInt in the emoticon click listeners actually hold a String emoticon, arg0 in onClick is a view, and rl holds a CustomEmotiList or, in EmoticonGridView, an ArrayList of emoticon strings. Renaming only, rather than also restructuring the odd infinite for-loop, keeps the change purely cosmetic and easy to review.

The other files get the same treatment: OnEmoticonPickListener, EmoticonController, EmoticonGridView, CustomEmoticonGridView, EmoticonAdapter, GifPanel and the activity. Where a parameter now shadows a field, as with setEnabled's enabled, I use this.enabled so the field is still assigned. A test should pin down that saveToPrefs still stores "a~b~c" for three items and "" for none.